The item-click handler in the goods list uses vague names such as idx and idx2 for the item's stock and second unit. Its check for "no second unit" is also a tangle of redundant tests. Readers have trouble seeing what the handler decides. The handler should read clearly, and it must behave exactly as it does now.

In onItemClick, the handler reads the selected row's stock into a Number called idx. When form_kembali is "tambah_penjualan" or "utama" and that value is at most zero, it shows the "Stok Habis" message. Otherwise it reads getSatuan2 into a String called idx2. It calls dialog with the base unit when idx2 is null, equals "", has length 0, or is identical to the "" literal. Renaming these to stok and satuan2 makes the intent match the data. The four-way emptiness test collapses to null or length zero, because equals("") and the reference comparison both imply length zero. Short-circuit order still protects against a null dereference.

I am not switching to a helper such as TextUtils.isEmpty. That would add a dependency for no gain here. A blank string of spaces still counts as a second unit, as it does today. Related files probably get similar renames for consistency. I will check each one for any remaining references to the old names. A test should cover a null, an empty, and a present satuan2, and stock at zero versus positive.